Screen and density helpers are spread across several classes, such as display.DensityUtils and ScreenUtils. Screens that size a filter view each ask "should the height be fixed?" through a different helper. I want one shared density utility in the util package, with the same navigation-bar check everywhere, so that filter panels size consistently.

IssuePhotoFragment imports DensityUtils from the display package. Before it sets the filter view's height from getAppContentRect, it gates the call on shouldFitContentRect. Other screens do the same job differently. PosterTaskListFragment uses ScreenUtils.shouldFitContentRect. CheckManifestActivity uses needsFixedHeight and getFixedHeight. Another activity imports cn.nordalix.util.screen.ScreenUtils. The util.DensityUtils object now provides hasNavigationBar and getAppContentRect. hasNavigationBar compares the display's real size with its usable size. getAppContentRect falls back to the full screen when the context is not an activity or the window has not been laid out. So in this fragment I switch the import to util.DensityUtils and gate on hasNavigationBar.

Keeping the old helpers as aliases would leave two slightly different rules in place, so I am moving every caller over. I still need to check how the old shouldFitContentRect decided, because devices with no navigation bar now skip the height call. A test should cover both a window with a navigation bar and one without, and confirm the filter height follows the visible frame.